Mid-call media changes in the SIP port misbehave in several ways. An UPDATE carrying Session-Expires is answered without the session timer being echoed. When a re-INVITE changes the codec while media is flowing, the codec in use before the change is lost, so a failed reconnect cannot fall back to it. If anything goes wrong while the deferred reply is prepared, the error is silently swallowed and the peer never gets an answer. A new offer sent when media is redefined advertises the first local capability, not the codec actually in use. All of this should behave correctly.

Today, when an UPDATE arrives, the code looks for a Session-Expires header on the response it is building rather than on the incoming request. The fresh response almost certainly has no such header, so the branch that adds "Require: timer" and echoes the value never runs. The fix is to read the header from the request, which is where the peer put it.

In the media re-negotiation path, selectedCapability is overwritten with preferredCapability first. Only inside the deferred branch, when sockets are already connected, is oldCapability assigned, so it ends up equal to the new value. That defeats its purpose, which is probably to let run() reconnect a failed socket with the codec used before. I want the old value saved just before the overwrite. That also sets oldCapability in the non-deferred path, which is harmless. The same concern appears where a new request is built after redefineMedia: it takes element 0 of the local SDP info's capability list. That is the first capability offered, not necessarily the negotiated one, so it can silently switch codecs. Using selectedCapability keeps the offer in line with what is really in use.

The run() method is where I'm most worried. In the deferred case the method returns 0, telling processRequest to send nothing, so run() is the only place that answers the transaction. Its catch block is empty, so an exception while reconnecting sockets or building SDP leaves the request with no final response and leaves the peer waiting. I'll track whether sendResponse has returned. On an exception I'll log it through ResourceStore.error with getName(), and if no response went out yet, send a 500 with no body. That second send gets its own try/catch and logging, because it can fail as well. If sendResponse throws partway through, responded stays false and a 500 is attempted. That attempt may fail or be redundant, but the inner catch absorbs it. Exceptions thrown after the reply, during reconnect, are only logged. updatingCodec is still reset afterwards in every case, since the catch no longer lets anything escape.

Tests should check several things. An UPDATE with Session-Expires should get a reply with Require: timer and the echoed value. After a codec change, oldCapability should hold the codec in use before. An exception injected before the reply in run() should produce a 500. A request built after redefineMedia should offer the selected capability, not the first one listed.